The API server's scheme, host and port sit in a holder with unclear names (a_2 with fields a, b and c). Nobody reading MyApplication, the client factory or the tests can tell what each field means. I want the holder and its fields to have descriptive names, with every use updated and behaviour unchanged.

Right now MyApplication.initApp writes "https", the API host and 443 into a_2.a, a_2.b and a_2.c. It then builds baseUrl from those same fields. AhzyClientFactory reads them to decide whether to install the hostname verifier, to pass the host to the single-domain whitelist, and to build getAhzyBaseUrl. AhzyClientTest points them at its local server. None of the names say what the value is, so each use site depends on memory.

I'll replace the holder with an object in the same package whose fields are named HTTP_TYPE, HOST and PORT. It gets a short doc comment and keeps the same types and the same defaults: "https", the API host and 443. The fields stay mutable and @JvmField so the tests can still reassign them. I considered adding getters or a config class instead, but that would change how the values are set, and this work is only about naming. Every import and reference has to move, including the test's doc comment. Other files may still use a_2 and need a search. The existing client tests should keep passing unchanged apart from the names, which shows the base URL and the https branch behave the same.